Throughout the app, toast durations are written as bare integers (0 or 1) in `Toast.makeText` calls. To read or change how long a message stays on screen, you have to know what those numbers mean. The calls should spell out the intended short or long duration by name. Behaviour must stay exactly the same.

In AppLookupCallback, three toasts pass a literal 0 as the duration. These are the app_not_found message, the "only support google play apps" message in the IllegalArgumentException branch, and the no_connect message in onFailure. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the duration the same and makes the intent clear. The same magic numbers show up in the other toast call sites across the view-model callbacks and coroutines. I'll change every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, keeping each site's current duration rather than evening them out. That way no message changes how long it stays up.

I'm not adding a helper wrapper for toasts. That would touch more code for no behavioural gain. Only the constant changes: the messages, contexts and LiveData updates stay as they are. Since nothing observable changes, there's nothing new to test beyond checking that it compiles and each toast still uses its old duration.